The fragment view lookups in AssignTaskDisplayFragment still wrap every findViewById result in an explicit cast. Sibling fragments carry the same clutter. These casts are redundant with current SDKs and trigger IDE warnings. They should go so the setup code reads cleanly and consistently across fragments, with behaviour unchanged.

In the init code, AssignTaskDisplayFragment casts each findViewById call on rootView to a concrete type: SwipeRefreshLayout, RecyclerView, ProgressBar, EditText and ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They also draw "redundant cast" warnings. A few fragments, such as UserActivityFragment and UserOfflineFragment, already mix cast and uncast lookups, which makes the codebase uneven.

I'll drop the casts and keep the same resource ids and assignment order. At runtime nothing changes. A type mismatch between layout and field would still fail at assignment, just as the cast did. I'm applying the same cleanup to the other user and sub-user fragments so they match. I should check that the project's compileSdk really provides the generic signature, since otherwise these lines won't compile. There is no new logic, so the tests that matter are a successful build and the fragment still inflating and wiring its swipe refresh and recycler view.